The scenes widget login test presses the login button through the view directly. It never puts the widget where a user would see it, so it passes even when the button is hidden or has no size. It should behave like a user tapping the widget on the home screen, proving the button is visible and tappable before it opens LaunchActivity.

Today loginButtonOpensLaunchActivityWhenNoConnectionIsStored creates the widget with the shadow AppWidgetManager and takes the view from getViewFor. It checks that the login button's visibility is VISIBLE and calls performClick. That view is never attached to a window or laid out, and performClick skips touch handling entirely. So the test says nothing about whether a person could actually reach the button. The other tests are already moving from performClick to Screens.tap, and from manual measure calls to waiting for real layout, so this one should match them.

I'll build a plain Activity with Robolectric to stand in for the launcher and set the widget's view as its content. I'll wait with Screens.waitFor until the button isShown and has a height greater than zero, asserting on that result, and then tap it with Screens.tap. Activity needs importing. Robolectric is probably already imported, but I should check. The assertions on the started intent stay as they are: the LaunchActivity class name and the navigation_bundle_available type "scenes".